The PIN keypad screens (first entry and confirmation) rely on a view-binding class called AmrFileReader and a key click listener called FileFormat. Neither name says what the class does, so anyone reading the lock screens is misled into thinking audio or file handling is involved. Give both classes names that describe their real roles, with no change to how the PIN screens behave.

Today Lock_First_Pin_Activity inflates its layout through AmrFileReader.inflate and keeps the result in a public binding field. It then loops over key0 to key9 and the delete key key10, attaching a FileFormat listener with each key's index. Judging by its fields and its bind method, AmrFileReader is really the binding for activity_lock_pin: title, four dots, digit keys and a delete ImageView. FileFormat is the keypad click handler for the first-PIN and confirm screens. The names are unclear and have nothing to do with those jobs. That is the whole problem here; the logic itself is fine.

I'll rename the two classes to LockPinBinding and PinKeyClickListener, keep them in their packages layouts and clicks, and leave every constructor signature, field and the inflate/bind methods unchanged. Lock_Confirm_Pin_Activity uses both classes too: its binding field, its local pinBinding, and its eleven setOnClickListener calls. So it has to be updated at the same time, along with the imports in both activities. Any other references elsewhere in the project still need a search. Nothing should change at runtime, so a successful compile plus a quick check that each key enters its digit and key10 deletes is enough.